The collection time saved for a favourite is stored in a form that does not sort or read back cleanly, so a user's collections may not list in the order they were saved. Each time should be stored as a sortable date-time string with milliseconds.

When a collection is saved, CollectDB deletes any earlier row for the same uid and flag and then inserts a new row. The ctime object goes straight into the bind arguments of execSQL. Arguments of that kind are probably bound as the object's own string form. For a Date, that is the fixed "EEE MMM dd …" text, which does not compare chronologically as a string. So ordering or filtering on ctime in SQL is probably wrong, and two saves within the same second cannot be told apart.

I will format ctime with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSS" before binding it. That gives a fixed-width string that sorts lexically in time order and keeps the milliseconds. This is simpler than changing the column to an integer epoch and avoids migrating the table. SimpleDateFormat.format accepts a Date or a Number, so whatever ctime's type is still needs checking. Any code that reads ctime back or parses it also needs a look. A test should save two collections in sequence and then check two things: the stored ctime matches the pattern, and the My Collect list shows the newer one first.